The accessors on DialogHost carry misleading names. getSearchField and getLabelField return the IFSC field and label. getAmountView and getNoteView return the IFSC and mobile fields. submitRequest registers a beneficiary. Callers such as the bank search click handler read as if they fill a search box. The accessors should be named for what they return, so the code is readable and safe to change.

When the user picks a bank in the search list, SearchItemClickListener loops over AmountLimits.bankList. It finds the first bank whose getBankName equals the selected item name and writes that bank's getBranchIfsc into two views. It reaches them through DialogHost.getSearchField and getLabelField. Those return ifscField and ifscLabel, so the behaviour is right, but the names say otherwise. The same mismatch runs through DialogHost and ConfirmDialogListener. getRecipientId returns the account number, getRecipientName the beneficiary name, getAmountView the IFSC field and getNoteView the mobile field. The comment in the confirm listener still talks about amount and note.

I am renaming these static accessors rather than adding aliases. Keeping the old names would preserve the confusion. Each call site has to move with the rename: this listener, the validation and confirmation text in DialogHost's click handling, the account read in DialogHost's SEND branch, and ConfirmDialogListener's call to registerBeneficiary. Other callers probably exist and need a project-wide search. Behaviour stays the same. A test should still check that selecting a bank sets both the IFSC field and label to that bank's getBranchIfsc, and that a name with no match leaves both unchanged.